The media playback code still calls the old ShareClient2 client in com.gartalin.airshare2, but the app's device client is now AShareClient. Playback polling and controls should go through the current client so they keep compiling and talking to the connected device.

PlaybackHandler handles message 0x64 by asking ShareClient2 for the connected device. It calls getPlayingInfo with the activity's mMediaType only if one is connected, and then, connected or not, reschedules the poll while mRefreshEnabled is set. The same static ShareClient2 calls run through MediaBaseActivity2, PlaybackControl, OptionsItemClickListener and ShareItemAdapter. I'm switching the import and the two calls here to AShareClient and keeping the same method names and arguments. The handler's logic doesn't change, so a simple rename is enough here. Wrapping the old class would leave two names for one client.

The rename has to land across all callers together, or the build breaks. The sibling files also pick up other changes. initViews becomes initMediaType, and the play-info field read becomes playFile. The subclasses implementing the abstract method need a look. A test should confirm that the poll queries playing info only when a device is connected, and that it still reschedules.